The binding implementations, including StickerPackBindingImpl, register their included banner layout and their id-mapped views with raw integer literals instead of resource references. Those numbers only match while the generated resource table happens to assign the same values. Any added, removed or renamed resource can shift them, and then views silently fail to bind or the wrong view is bound. The bindings should refer to layouts and views by their resource names, so they stay correct across builds and are readable.

Right now the static block in StickerPackBindingImpl passes the included banner layout to sIncludes.setIncludes as a bare number. It also fills sViewsWithIds with bare integers for slots 3 to 7, 9 to 11 and 13 to 16. Only slots 8 and 12 already use R.id.divider and R.id.image_view. mapBindings simply compares each key with the ids in the inflated layout. So a literal that no longer matches R gives no compile error; the view just ends up null or in the wrong slot. That is the fragility I want gone. I'll swap each literal for its named reference, R.layout.layout_banner_ads and R.id.toolbar_pack_details, pack_header_layout, tray_image, pack_name, and so on. Each slot index stays exactly as it is. I need to make sure this file resolves R to the app's R and not to a library's R. Some sibling bindings need an import of the app's R added or corrected, and I should check this one does too.

The same cleanup has to happen in the other binding classes: the pack screen, toolbar banner, content, editor, sticker list and crop bindings. They share some ids, such as pack_name, locked_layout and premium_text, so I'll keep the names consistent across them. A name like how_to_useandimages is unclear, but it has to match the id declared in the layout XML, so I'll keep it. A test should inflate each layout and check that every bound field is non-null and is the expected view type, so the id-to-slot mapping is fixed in place.